Addresses, city picking and payment have a place in the page dispatch, but nothing is routed there. Opening the receiver address list, one address, the add/edit address form or the city picker has no page to show. Users can't manage delivery addresses when ordering, so these pages must open when launched.

Right now BaseActivity builds its page from the action type in the extras. The "area 09: addresses, city, payment" section has a comment and no branches, so types 210, 211, 213, 200004 and 200005 add no page. ActionLauncher now fetches the AddressInfo for 210 on a worker thread and starts BaseActivity with it under "ReceiverInfo". The new address views exist, so this section only needs to route each type to its view. I follow the existing one-`if`-per-type style. The form covers both add (211) and edit (213); it reads "IsModify" and "ReceiverInfo" itself, so it and the city picker get the whole Bundle. The list and detail views take a typed object, so I cast the "ReceiverInfo" serializable to AddressInfo for 210 and to ReceiverAddress for 200004.

The cast depends on the caller putting the right class under that shared key. A wrong type or a missing extra gives a ClassCastException or a null passed into the views, so the callers still need a look. A test should launch each type with the right extras and check that the expected view class is added, for both 211 and 213.